Visibility toggling across the UI code still goes through the static helper object `ViewVisibility`, so calls like `ViewVisibility.gone(binding.loggedOutUserDetails)` read inside-out and clutter the account observer, the product screens and the web view fragments. The `ui.helpers` package already offers these operations as extension functions on views. Call sites should use the receiver-style form, so that each line reads as the view followed by the action. Behaviour must not change. Every view should still end up shown, hidden or gone exactly as it does today.

In this observer, the branches for `ShowUserDetails` and `LoggedOut` swap the logged-in and logged-out detail containers by passing each view to `ViewVisibility.gone` or `ViewVisibility.visible`. The `LoggedOut` branch also makes `sectionFourth` gone and the second section's divider visible through nullable `let` chains. A later branch makes `sectionFourth` visible before attaching its click listener. Other files in the same migration use `ViewVisibility.show`/`hide` the same way, and the mapper's `ProductMapper.isAuctionLocked(product)` moves to `product.isAuctionLocked()` at the same time. The goal is a consistent receiver-style API across the codebase.

The fix is mechanical. I import `ui.helpers.gone` and `ui.helpers.visible` in place of the object and rewrite each call as `view.gone()` or `view.visible()`. Inside the `let` blocks I keep the lambdas and call `it.gone()` and `it.visible()`. I could reduce those to plain safe calls like `selling?.sectionFourth?.gone()`, but keeping the `let` shape keeps this edit purely a rename. The block that also sets a click listener needs the lambda anyway. I leave the neighbouring `setVisibility(4)` call and the repeated `fragment.sellingSectionsBinding` reads alone, because changing them is out of scope for a rename.

Edge cases are few, and all of them depend on the extensions matching the old object methods exactly. I still need to check in `ui.helpers` that `visible`, `gone`, `show` and `hide` set the same `View` constants as their static counterparts. In particular, `hide` may mean INVISIBLE rather than GONE, and the rename must not change that. Nullable receivers stay guarded by the existing `?.` chains, so no extension needs to accept a nullable view. Every other caller of `ViewVisibility`, including files I'm not editing here, has to move too before the object can go. Otherwise those callers keep compiling against it, and removing it would break them.

For tests, I would pin the observable outcome of each account event. After `ShowUserDetails`, the logged-out details should be gone and the logged-in details visible. After `LoggedOut`, the reverse should hold, `sectionFourth` should be gone and the divider visible. On the product screen, the loading and loaded states should toggle the container, CTA, loading view, error view, share and bookmark as before.